The binding fields in this activity have single-letter names like `c` and `b`, which say nothing about the views they refer to. Readers cannot tell which is the zoomable image view and which is the stats container. The same unclear names appear across several screens. We want each view reference to name its role so the screens are easier to read and maintain.

In NineActivity, the code that loads the image decodes the bitmap from the path, or uses null when the path is blank. It passes that bitmap to `mDataBinding.c` and sets FIT_TO_SCREEN with scaling disabled. It then posts a ViewUpdateRunnable on the same view so the update runs after layout. `initView` passes `mDataBinding.b` to `statEvent1`. The generated binding field names come from the view ids in the layout. So the layout ids are what need new names: `c` becomes `imageViewTouch` and `b` becomes `event1Container`. Java callers then follow. I am using `event1Container` deliberately so it matches the name the other screens are adopting for the statEvent1 container.

Behaviour must not change. The same calls happen in the same order on the same views, including the post after layout. The activity's layout XML needs its ids renamed. I should also search for any other references to the old ids, such as `R.id` lookups or styles, that still need a look. A build that compiles, plus a quick manual check that the image still fits the screen and the stats container still fills, is the main test here.